Template downloads in ActivityInvisible fail badly when the network drops. The error is only logged, the connection and streams stay open, and onPostExecute still tries to unpack whatever half-written zip is on disk. Logging can itself throw when an exception has no message. Picking a second photo builds a new segmentation analyzer without stopping the old one. Saving the cropped image can leak its output stream on error. After this work, a failed download should leave no partial archive and tell the user, without disturbing the template already shown. Connections, streams and analyzers should always be released.

Today doInBackground opens a URLConnection, wraps fileUrl.openStream() in a BufferedInputStream and copies it into a FileOutputStream. All three are locals inside the try. If anything throws partway, the catch only calls Log.e("Error: ", e.getMessage()), and Log.e can itself fail when the message is null. The input and output are closed only on the success path, so an exception leaks them and leaves a truncated file at downloadPath. The method always returns null. The comment admits that onPostExecute then runs as if the download worked and goes straight into unzipping.

I want onPostExecute to be able to tell success from failure without changing the AsyncTask's result type. downloadPath is already the field onPostExecute relies on, so I use it as the signal. In the catch I delete the file it names and set it to null. onPostExecute checks for null right after dismissing loadingDialog, shows a short Toast with R.string.internet_warning1, and returns, so the previously shown template stays. Returning a status string would also work, but the null path is simpler and the comment above the return can say exactly that. For the log call I use String.valueOf(e.getMessage()) so a null message cannot throw.

To release resources I declare the connection and both streams before the try and release them in a finally, closing each stream in its own try/catch so one failure does not skip the other. openConnection returns a URLConnection, so I disconnect only when it is an HttpURLConnection, which needs a new import. Closing the input twice on success is harmless. One edge case is a failure before downloadPath is assigned for this run. The null guard covers the case where it was never set, but it could still hold an earlier download's path. I should check where it is assigned, because deleting a stale earlier file would be wrong.

The same leak pattern appears in the bitmap save routine. fOut is opened inside the try and closed only on success. I hoist it out and close it in a finally. The existing catch still sets fileName to "" on IOException, so callers keep the same failure signal.

When a photo is picked, segmentationAnalyzer is reassigned from MLAnalyzerFactory every time. I stop the previous analyzer first. Its stop() declares IOException, and there is nothing useful to do if it fails, so I ignore that. Activity_Viewpager, EmojiBackgroundActivity and PixabayMainActivity have the same download and analyzer patterns and get matching treatment. Other activities with this pattern probably need a look too.

Tests should pin down a few things. A download that fails midway, for example a server that closes the connection, leaves no file at the old downloadPath, shows the warning Toast, and skips unzipping. A download that throws an exception with a null message still reaches the failure path cleanly. A successful download still unpacks as before. Picking two images in a row stops the first analyzer. A save that fails still returns "" and does not leak the stream.